In the service order list adapter, the RelativeLayout looked up from `viewIds[2]` is held in a variable named `newOrderNo`. The name reads like an order-number field, but the code treats it as a container: it is null-checked and made visible on every bind. Rename it so it says what it holds. Row behaviour should stay exactly the same.

In `getView`, the adapter fetches each row view through `AbViewHolder.findView` from the `viewIds` array. The third one, `viewIds[2]`, is cast to `RelativeLayout` and stored as `newOrderNo`. That name suggests a text field for an order number, but the code never sets text on it. It is part of the null-guard, where a missing view shows a toast and returns no row. It also gets `setVisibility(View.VISIBLE)` on every bind, because a recycled row may come back with it hidden. In practice it is the top section of the row. I'll rename the local variable to `topLayout`. This is a local rename only. I'm not renaming the view id or touching the layout XML, because that would ripple into other files for no behaviour gain.

There are three uses to update: the declaration, the null check, and the visibility reset. Any place that hides this layout for some orders should also use the new name, so I'll search the method for leftover references. The risk is tiny, since the compiler will reject any missed use. A test, if one is wanted, only needs to confirm that a recycled row still shows its top layout after binding.